The message screen crashes when a gun-ball (dual-lens) device reports only one sub-device. Both when it builds the list of device IDs for alarm messages and when it opens an alarm for such a device, it assumes a second sub-device is always present. The screen should keep working with just the first sub-device's ID, and it should not crash.

In MessageFragment there are two places that handle a gun-ball device. One is the place that collects currentIotIds from findIPCDevice. The other is the mAlarmDevice.isGunBall branch. Both read subDevicesList.get(0) and then, without checking, subDevicesList.get(1). The first place does check that the list is non-null and non-empty. The second checks nothing about the list before indexing it. When only one sub-device is present, get(1) throws an IndexOutOfBoundsException. Even if it didn't, dereferencing .uid on the result would break. The fix is to take the second entry only when size() > 1 and otherwise treat it as null. The uid check then guards against that null. mGunUid becomes null in that case, and the existing TextUtils.isEmpty check already skips adding it.

I'm keeping the first entry's handling as it is rather than restructuring into a loop, because the code gives the second entry a distinct meaning through mGunUid. A known gap remains: the alarm branch still calls get(0) with no emptiness check. That needs a look, but it isn't this crash. Any code that later consumes mGunUid needs a look too, since it may now be null. AlarmListActivity already gets the matching size guard and a null check before adding mGunUid to its ID list. A test should cover a gun-ball device with exactly one sub-device: no crash, only its uid in currentIotIds, and mGunUid null. It should also check that two sub-devices still yield both IDs.